The shared JSON helpers in core utils are being reworked so that parsing takes an explicit class or type. The reward ad manager still calls the old generic form. It must keep reading its saved reward counts from MMKV with the same behaviour, including starting fresh when nothing is stored.

In RewardAdMgr, the stored reward string is decoded with the reified extension `fromJson<RewardCount>()` from `com.mileno.core.utils`, and only when `rewardStr` is non-null. Otherwise `RewardCount()` is used, so the first open stores count 1 with the current time. The core JSON helpers are changing shape. In ConstUtils, `fromJson` becomes an extension that takes a `Type`, and `toJson` is called as an extension. AdvertiseMgr moves to a class-based variant, `fromJson_2(RewardCount::class.java)`; its name is unclear, but it is the class-taking entry point. This file has to follow, or it stops compiling against the reworked import.

I am using the class-based call rather than a `TypeToken`, because `RewardCount` is not generic, so a `Class` is enough. The null guard and the `?: RewardCount()` fallback stay as they are. I still need to check whether `fromJson_2` returns null on malformed JSON or throws, because the comments depend on that fallback. A test should cover a missing key, a stored value that round-trips to an equal `RewardCount`, and a corrupt string.